ExpParser leaks a JDBC Statement when evaluating a spatial predicate's geometry query throws, which matters because the code runs inside a long-lived database session. Separately, parsing an NVL expression tags the complex attribute type on the original predicate instead of the new one, leaving the new NVL predicate without it.

In the spatial path, ExpParser opens connStmt from pstat's connection, runs the buffer query, reads the first column into buffObj, and then closes the ResultSet and the Statement in a straight line. If executeQuery, next or getObject throws, neither gets closed. I'll declare buffObj ahead of a try block and close connStmt in a finally, so it is released on both the normal and the exception path. The ResultSet stays closed inside the try, which is probably enough because closing a Statement normally closes its result set too. pstat.setObject still receives buffObj after the block.

The NVL branch builds newPred, but the attribute lookup and setComplexAttribute still go through pred. That looks up the wrong LHS and marks the wrong tree. Both calls should use newPred. The other code around pred there still needs a look. A test should parse an NVL over a complex attribute and check that newPred's LHS tree carries the attribute type.